BookmarkViewModel still targets the old connectivity callback API (addListener, onConnected, onDisconnected, onCleanup) and no longer fits the networking module's current listener contract. Align it so bookmark sync still runs on every reconnect, keeping offline edits synchronized.

Right now the view model implements ConnectivityCallback from the actions package, registers itself with connectivityListener.addListener(this) in init, and overrides onConnected to launch doSyncBookmarks.execute() on Dispatchers.IO. It also overrides onDisconnected and onCleanup as empty bodies. The connectivity side now works with NetworkListener, which exposes onNetworkAvailable and onNetworkLost, and ConnectivityListener registers through register. The old names no longer match, so the callback contract has to follow. The sync-on-reconnect behaviour itself must not change.

I'll import NetworkListener under the alias ConnectivityCallback. That way the class header and any other spot in this file that names the type keep compiling without a wider rename. The overrides become onNetworkAvailable, which keeps the same IO sync, and an empty onNetworkLost. NetworkListener probably has no cleanup hook, so onCleanup stays as a plain function with no override. I'll update the init comment to point at onNetworkAvailable. I still need to check whether anything calls onCleanup, and whether unregistering is needed when the view model is cleared. A test should fire onNetworkAvailable and verify doSyncBookmarks.execute is called.